The close-dialog handler, in cases 12 and 23, points the active database name at the current calendar ("dbCal" plus the calendar number) before redrawing. It does this through a database class other than the one the rest of the app reads. It should set the name the shared helper uses, so the redraw actually shows the selected calendar's data.

In the listener, after dismissing the dialog for cases 12 and 23, the code writes "dbCal" + MainActivity.numeroCalendarioActual into CalendarDatabase.databaseName and then calls MainActivity.ObjetoClaseCalendario.redraw(). Elsewhere the readers now build their helpers with CalendarDatabaseHelper.databaseName. That includes the month export and shift save in the click handler, the share utilities, and the patterns list. The old per-site names nombreBaseDatosTurnos and name are being unified into that one static. If this file keeps writing to CalendarDatabase, the redraw probably still opens whatever name CalendarDatabaseHelper holds, so switching calendars would show stale data.

So I retarget both assignments to CalendarDatabaseHelper.databaseName and keep the string format and the call order unchanged. The name has to be set before the redraw. I still need to check whether anything else references CalendarDatabase.databaseName and whether that class remains at all. A test should switch to calendar 2 through case 12 or 23, then confirm the helper's name is "dbCal2" and the redraw reads that database.